The presenter factories, PropertyBillPresenterFactory among them, implement and return an interface named only i.a.b and run member injection through an unclear helper, i.a.c.a. The factories should be typed against the readable Dagger factory interface and call the readable members-injection helper instead. That way they match what the rest of the dependency graph expects and stay easy to follow.

Today PropertyBillPresenterFactory implements i.a.b<CommunityCategoryPresenter>, and its static create method returns that same type. Its get() builds a new CommunityCategoryPresenter from the current activity and api provider values and then hands it to i.a.c.a together with membersInjector. The names don't say what they are. I'm reading i.a.b as the Dagger Factory interface and i.a.c.a as MembersInjectors.injectMembers, going by the shapes and by how get() uses them. So I'll switch to fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. Fully qualified names mean I don't have to touch the import blocks. Behaviour should stay the same: a fresh instance per call, nothing cached, and injection after construction on the same instance before it is returned.

The same swap is needed in RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory, OwnerInfoPresenterFactory and likely others. Some of them return the injectMembers result directly, so that method must return its argument. Anyone who calls create() and types the result as i.a.b still needs checking. A test should show that get() returns distinct instances, and that the injector was applied to each one.